The watch-history item click listener refers to the adapter's view holder as a standalone type, `WatchHistoryAdapter$CollectVideoViewHolder`, rather than as a holder class nested inside the adapter. It should use the nested holder type, so the watch-history list builds and stays consistent with its adapter.

Right now `WatchHistoryClickListener` keeps an `itemHolder` field of type `WatchHistoryAdapter$CollectVideoViewHolder` and takes the same type in its constructor, next to the adapter and the raw `ViewHolder`. The adapter is about to get its own inner `CollectVideoViewHolder`, bound with ButterKnife, and will construct it as `new CollectVideoViewHolder(view)`. Once that happens, the dollar-named class stops being the type the adapter creates, and the listener would point at the wrong type or fail to compile. The fix is to change the field and the constructor parameter to `WatchHistoryAdapter.CollectVideoViewHolder`. The field assignments and the constructor's parameter order stay as they are.

I could keep a separate top-level holder instead, but moving it into the adapter matches how the other adapters are being reorganised. The same retyping applies to `WatchHistorySwipeListener` and to the bound type in the generated ViewBinder. The inner class is package-visible and non-static, which works here because the listener probably shares the adapter's package. A build check should confirm the list still compiles, and tapping or swiping an item should still reach the same holder fields.